Across the UI tests, checking that a tap brings up a message dialog takes three steps each time: arm the OK press, click, then wait for the content to arrive. The wait is sometimes forgotten, and it checks title in one place and content in others. One shared way to tap and collect the answered message is wanted.

In this scene test, twice over, I call Dialogs.pressing(R.id.bt_OK) to get a Said, click bt_titlebar_right, then waitFor until said.content is non-null before asserting the text. The same three steps appear in the room, timer, device, sign-in, sign-up and forgot-password tests. Some of those skip the wait. SignIn waits on title and the others wait on content. The order matters, because the press has to be armed before the click or the dialog may come up before anything answers it.

So I am putting one method on AppHost, clickForMessage(viewId). It arms the OK press, clicks, and waits until either title or content is set, which covers the sign-in error that has only a title. I keep the assertions on said.content here unchanged. Folding the wait into the click, rather than leaving a helper that tests call alongside it, means no test can forget it. The tests should still pin down the exact strings: content_add_least_scene, then error_scene_same_name after the scene is made.